Result codes, request codes and page sizes are written as bare numbers across the app. For example, the return-reason screen reports 100 and the detail screen checks for 100 or 101 by hand. When one side changes, the other can silently drift. These values should have one shared, named definition so that senders and receivers cannot fall out of step.

Today ReturnReasonActivity calls setResult(100, intent) on both the success and the failure path. It puts "status" 1 or 2 in the intent, and only the success path calls finish(). CabinetBillDetailActivity, in its request-121 branch, reloads order details only when resultCode is 100 or 101. The 101 comes from the update-phone screen. Nothing ties the sender's 100 to the receiver's 100 except matching literals, so the contract is easy to break without anyone noticing. I'll point both calls here at the shared constant in Constants that the detail screen will compare against. That constant's value has to stay 100 so that behaviour doesn't change.

The constant's name says "success", yet the failure path uses it too. I'll keep both call sites on it, because the receiver reloads on the result code alone and never reads the "status" extra. Giving failure its own code would stop the reload, and that change belongs to a separate decision. A test should check that both outcomes deliver the shared code with status 1 or 2, and that only success finishes the screen.